RemoteConfigProvider and many sibling classes in the remote and search code import androidx.lifecycle.ViewModel under the alias Event2 and then extend Event2. The name hides that these are lifecycle ViewModels. Readers should see ViewModel directly so the code is easier to understand and maintain.

RemoteConfigProvider takes a CheckoutDependencies, a nullable FirebaseRemoteConfig and a nullable ProductRemoteDataSource, and extends Event2. Event2 is only an import alias for androidx.lifecycle.ViewModel. The alias does nothing; it just makes a reader look up the import to learn the base type. It is unclear why it was ever named that way. The loaders, holders, use cases and search view models use the same alias, so fixing one class alone would leave the codebase inconsistent. I want to drop the alias everywhere.

The fix is to import ViewModel under its real name and extend ViewModel() in each class. A global typealias would keep the odd name alive, so I'm not using one. Because the alias points at the same class, behaviour and the runtime type stay the same. I also need to update KDoc that mentions "an Event2" so it says ViewModel, and search for any remaining Event2 references. There is no runtime behaviour to test here. A clean compile is the check, plus a search confirming that Event2 no longer appears.